Item icons in the battle screen's item lists are cut from a single icon strip, and the code assumes the strip always holds exactly 15 cells. That count is written out three times in separate list-drawing routines. If the strip gains or loses icons, every list slices it wrongly and shows half-icons or the wrong picture, and each copy has to be found and edited by hand. The icon cell width in all three lists should come from the project's single shared definition of how many item icons the strip holds.

Three list-drawing blocks in S_Fight draw an icon beside each entry of m_ObjectVec. Two also draw the item count or price on the right. Each icon is drawn the same way. A clip rectangle one cell wide is set just left of the row at x, vertically centred in a 20-pixel row. The whole m_IconImg strip is then drawn shifted left by one cell plus apply[0] cells, so only cell apply[0] shows through the clip. Then the clip is reset to the full screen. The cell width is m_IconImg.getWidth() / 15 every time, and it appears four times in each setClip and drawImage pair.

The problem is that literal 15. It stands for how many icons the item strip holds, but nothing ties it to anything else. The three blocks are separate copies, so a change to the strip means finding twelve divisions by 15 spread across the file. Missing one makes that list alone slice the strip at the wrong width. The icons then drift sideways by a growing amount as apply[0] increases. That bug is easy to miss if only low-numbered items get tested.

I will use the project's named item-icon count, ITEMICONCOUNT, in place of the literal in all twelve spots. I'm not adding a new definition here. ITEMICONCOUNT probably already exists in Framework or a shared constants holder. I still need to confirm it resolves from S_Fight and that its value is 15, so nothing renders differently today. I could instead compute a cell-width field once when m_IconImg loads. That saves repeated getWidth() calls, but it adds state that must stay in sync with the image, and it doesn't name the icon count any more clearly. A small helper for the clip-and-draw pair would also remove duplication. That is a bigger restructuring than this need calls for, so for now I keep the expressions in place and only change the divisor.

Edge cases stay as they are. The division is still integer division. If the strip width isn't an exact multiple of the count, each cell is truncated, and the offset error grows with apply[0]. Nothing here checks that apply[0] is between zero and the count minus one. An out-of-range value just shows blank space or a clipped neighbour rather than failing, and I'm not changing that. The comment above the first block still describes "a strip of 15 equal cells", with a worked example of 16-pixel cells and apply[0] = 3. After this change it should point to the named count rather than imply the number is hard-wired.

Other places may slice m_IconImg or a similar strip with the same literal, for example item menus outside the battle screen, inventory, or shop code. They need a search so the shared count is used everywhere. Otherwise this change leaves the file half-converted. I should also check whether any file uses a different literal for the same strip. That would point to a mismatch worth resolving before relying on the constant.

For verification, I'd open each of the three lists with items whose apply[0] is 0, a middle value, and the highest valid index. I'd confirm each icon is complete, centred in its row, and free of pixels from neighbouring cells. I'd also confirm the clip is restored so the name and the count or price text draw normally. A temporary change to the shared count, together with a strip of matching size, would show that all three lists follow it without further edits.